After a discounted weekly subscription succeeds, the success handler still refreshes subscription state through a direct manager call. It also calls fragment helpers under names that MainFragment no longer matches. The refresh should instead be signalled through the app's shared event bus on the background channel, as the other refresh points do, and the handler should compile against the fragment's current helper API.

Today, when the success dialog's callback fires, SubscribeSuccessCoroutine calls SubscriptionManager.refresh() directly. Right after showing the dialog, it shows the success toast, reports the order with the user type and source bundle, tracks "DiscountDeal_Paid" as a weekly event, and logs "subscribediscount_success_week" only when an activity is available. RefreshPurchasesAction and ResumeRefreshCoroutine are moving to posting true on FlowBus's "BUS_BACKGROUND" channel, so this path should do the same. Whatever subscribes to that channel then owns the refresh, and none of these call sites needs to know about the manager. Keeping the direct call here would leave one refresh path that bypasses any logic attached to the bus.

The post stays inside the dialog callback, so the refresh still waits for the user to act on the dialog rather than running at once. The helper calls probably need renaming to showToastRes, reportWeekEvent and getHostActivity, the names other callers already use on MainFragment. The null check on the host activity stays, so the analytics event is still skipped when the fragment is detached. A test should pin down that invoking the dialog callback posts true exactly once on "BUS_BACKGROUND". It should also check that the weekly event name is unchanged and that nothing is logged to AnalyticsManager when getHostActivity returns null.